The launch screen, and a login screen that formats dates the same way, use a date formatter that only exists from Android 7.0 (API 24). On older devices the location callback can fail. Also, if the user leaves the launch screen during its short startup delay, the app still runs the GPS check afterwards and may still navigate onward. Dates should format on every supported Android version, and nothing should happen once the launch screen is gone.

Today `LauncherActivity` imports `android.icu.text.SimpleDateFormat`, which exists only from API 24. That is why `onLocationChanged` carries `@RequiresApi(N)`, with a comment explaining it. The annotation only quiets lint; it does nothing at runtime, so older devices can still fail there. `java.text.SimpleDateFormat` offers the same pattern-and-format usage and works on every level. I can swap the import without touching the call sites. The login screen has the same import and gets the same swap. The comment that ties the annotation to the ICU class becomes wrong, so I drop it. The annotation itself stays for now.

The other problem is lifecycle. `onCreate` starts an anonymous `CountDownTimer(1000, 2000)` as a one-shot delay, and `onFinish` calls `initGPS()`. Because nothing holds a reference to the timer, it can't be stopped. If the activity is destroyed within that second, `initGPS` still runs against a dead activity, and any messages posted to `mHandler` can probably still trigger the next screen. I keep the timer in a field, `mTimer`, and override `onDestroy` to cancel it and call `mHandler.removeCallbacksAndMessages(null)`. The timer is assigned in `onCreate`, so it should be non-null by the time `onDestroy` runs. A test should check that finishing the activity before the delay ends never calls `initGPS` and never starts a follow-up activity. It should also check that the date formatting works on a pre-24 emulator.